On the order discount screen, each coupon's validity line shows the same date twice, e.g. start–start, because both ends of the range come from the begin time. It should read start–end so users can see when a coupon actually expires.

In OrderDiscountActivity's list adapter, tv_time is built from two calls to DateUtil.stamp2string joined by "-". Both calls pass model.beginTime / 1000 with sdf10, so the end of the range repeats the begin date. This is probably a copy-paste slip, since the model also has endTime. The fix is to pass model.endTime / 1000 to the second call and keep everything else the same: the same divide-by-1000 conversion, the same sdf10 format and the same separator. That way both dates stay in one format, and no new formatting helper is needed for a one-word mistake.

Other lines that print begin and end times could have the same slip. Those still need a look, but I'm leaving them out of this change. A test should give a coupon with different beginTime and endTime values and check that tv_time shows two different dates in the right order, not the begin date twice.